The AtlasButton constructor takes three strings named str, str2 and str3, which say nothing about their roles, and it casts the atlas lookup needlessly. Callers cannot tell which argument is the name, the up image or the down image. The parameters should read clearly without changing behaviour.

Today the three-argument constructor of AtlasButton calls setName with the first string. It pulls "textures-main/pack.atlas" from GameContext.assets.manager and adds its regions to the skin. It then sets style.up from the second string and uses the third for both style.down and style.over. The names str, str2 and str3 hide that order, and the explicit (TextureAtlas) cast is redundant because get already takes TextureAtlas.class. Renaming to name, upRegion and downRegion documents the contract right in the signature, which is better than adding a comment that could drift out of date.

CheckableAtlasButton has the same constructor, plus style.checked, and gets the same treatment so the two stay consistent. The cleanup also reaches the other classes that cast an atlas lookup: AssetLoader and FrameSprite. Behaviour must not change, so a test should confirm that the up drawable comes from the second argument and that down and over share the third. As before, the main atlas has to be loaded before the constructor runs.